The home screen's weather never works. Whatever city the device is located in, the weather request answers "no data", so the map frame's pull-down panel always falls back to the no-data row. When the weather service has a report for a city, the panel should show its condition and temperature. For a city the service has no report for, it should still say there is no data, but it should not hide weather that was already fetched for another city.

At present, LocalWeatherManager serves a current report from memory when it has one and posts ERROR_CITY for a bad code. Otherwise it posts a WeatherEvent with ERROR_NO_DATA, because no weather service is wired in. The existing test for a located city with no weather data only confirms that limitation. It locates in city "131", expects ERROR_NO_DATA, and after opening the panel expects row 1 gone, row 2 visible, and the weather_icon drawn from auto_weather_no_data. I want the manager to ask WeatherServer for the city code. When the callback brings a model, I want to store it with putWeather and post a WeatherEvent carrying the model. When the model is null, I want to keep posting ERROR_NO_DATA. That keeps the existing error contract for subscribers rather than adding a separate failure path.

I am rewriting the test to pin down both outcomes in sequence. First I locate in "131", idle the looper, and expect weather_condition to read "晴". Then I locate in "2", a code the server has no report for, and expect exactly one WeatherEvent with ERROR_NO_DATA. The edge case I care about is what comes after that. Opening the panel should still show the earlier report: row 1 visible, row 2 gone, and weather_temperature reading "3°". So an empty answer must not wipe the stored weather, and the panel code that reacts to the no-data event probably needs a look to make sure of that. The class comment on LocalWeatherManager also needs updating to describe the real request.